On RaceRoom, the track map adds each car's class name under its label, but it looks the class up through class-entry accessors that the reorganised RaceRoom data layer no longer offers in that shape. The label should keep showing the car's series or class name.

Today the RaceRoom branch takes the car's position minus one as an index, because class entries are stored by position - 1. It asks getClassEntry for that index and, when the entry's id is zero or more, appends " \n " plus the entry's name. The R3E data accessors are being reshaped, and the other panes move to new getters at the same time. So I will read the same per-car information from the driver-info record and the car series name lookup, instead of keeping a wrapper that looks like the old class entry.

I keep the position - 1 index and keep the guard in the same form: getDriverInfo(positionIndex).getCategory() >= 0. A negative category should still mean "no class" and leave the label alone. I still need to check what happens when a car reports position 0, because the index would then be -1. A test should pin down three things: position 1 reads entry 0, a non-negative category appends the series name after " \n ", and a negative category adds nothing.